The cache readers for student and teacher subjects use names that hide what they hold. The constructor parameter is `config` in one and `teachSub` in the other. Locals are called `listMyData` and `studentSubjectsFArray`, which makes the decoding flow hard to follow. I want both classes to use the same clear, descriptive names for the cached list, the entry being decoded, the Moshi list type and the decoded result. Behaviour must stay exactly as it is now, so readers can compare the two paths at a glance.

`StudentSubjectsFromCache` takes a list of `CacheEntity` called `config`. Nothing about it is configuration; it is the cached rows. The class decodes only `config.last()` through a Moshi adapter built from a parameterized type named `listMyData`. It stores the result in `studentSubjectsFArray`, which it posts if the first item's id matches `AppPreferences.userClassCategory`. Otherwise, when `shouldTryLiveApi` is set, it falls back to the live call. `TeacherSubjectsFromCache` has the same shape but its own odd names. I'm renaming in both to `cachedEntries`, `lastEntry`, `listType` and `cachedSubjects` so the parallel is obvious. Extracting a shared helper is tempting, but the two paths really differ. The student path checks the class category and guards against null or empty; the teacher path posts whatever it decodes, null included. Merging them would have to either preserve or paper over that difference, so I'm keeping this to names only.

Everything else stays the same. That includes the comparison against `userClassCategory`, the fallback branches, and the uncaught Moshi exception on malformed JSON. The parameters are private constructor properties, but callers that pass arguments by name would break. I still need to check the call sites, probably in `DashBoardFragment`'s model. The existing tests should pass unchanged, and nothing new needs pinning down.